`PhpDfaBasedTypeState.coveredBy` treats an ambiguous composite state as covering a type state as soon as any single member covers it. That is too lenient: a state should count as covered by an ambiguous composite only when every member covers it. Otherwise the DFA type inference can wrongly conclude coverage.

Today `coveredBy` first handles `PhpStrictVariableDfaState`, where it checks for the exact wrapped instance. For a `PhpAmbiguousCompositeTypeState` it returns true if `ContainerUtil.exists` finds one delegate in `myDelegates` that covers this state, checking recursively. An ambiguous composite means the value could be any of its delegates. Coverage by only one of them does not prove anything, so the existential check is the wrong quantifier. I am switching it to a universal check with `Arrays.stream(...).allMatch`, keeping the same recursive `coveredBy(project, delegate, global)` call. That leaves `ContainerUtil` unused, so its import goes. I need to confirm `java.util.Arrays` is already imported in this file. I also update the Javadoc to say "only if all of its members do".

One edge case: `allMatch` returns true for an empty `myDelegates`, while `exists` returned false. I should check whether an empty composite can ever be built. A test should build a composite with one covering delegate and one non-covering delegate and expect `coveredBy` to return false. It should also check that it returns true when every delegate covers the state.